The driver-side order wrapper no longer builds against the route SDK and the app's shared helpers. It still refers to the old driver route manager class, its old field names, an old reporting call, an old error-reporting and preferences helper, and a lifecycle helper the app no longer offers. The JS page now creates this wrapper when the driver's app sets an order, so it has to compile and behave as before. Order-state changes, route callbacks, navigation start, preview padding and teardown should keep working and keep reporting the same events.

Today this class wraps the SDK's driver route manager through a type called SctxDriverRouteManager. It reads and writes fields on that object such as map, pathOverlay, markerOverlay, syncTask, overlayItems, workerThread, workerHandler, trafficLayer, timer and needRouteRefresh. It reports every order-state change and route result through LocationDispatcher.reportJson. It checks navigation through AppLifecycleHandler.getTopActivity(), and in destroy() it uses the helpers rg and xq. None of these names match what the SDK and the app expose now, so the file fails to compile. The JS page now constructs DriverRouteManager in initOrder for package type 1, so this matters right away.

The SDK's manager is now unnamed.DriverRouteManager. This wrapper is itself called DriverRouteManager, so I cannot import the SDK type without a clash. Renaming the wrapper would ripple into the page, the module and anything else that refers to it. Instead I use the fully qualified name everywhere: the field, the constructor call, the RouteListener and NaviOptions nested types, getDriverRouteManager(), the offline check, and the local in destroy(). I also considered a thin adapter that keeps the old field names. I rejected it because it would be one more layer to keep in sync, and the passenger wrapper is being pointed straight at the SDK's current names too.

Most of the work is a one-to-one mapping.
- Field renames: map becomes aMap, and needRouteRefresh becomes pushRouteChecked in the offline-during-navigation branch, which still chooses between messages 1012 and 1005.
- Path and marker overlays: both pathOverlay and markerOverlay map to routeDrawer. Padding is set through routeDrawer.a(left, right, top, bottom), still before zooming with routeDrawer.s(). The two former padding checks now hit the same object, so padding is applied twice. That is redundant and worth folding into one later.
- Way points: setWayPoints(null) becomes wayPointManager.b(null).
- Other helpers: reporting goes through LocationDispatcher.dispatch with the same category and event names. Top-activity lookup goes through AMapAppGlobal. Error reporting goes through ErrorReporter.report, and preferences through PrefsStore. Several SDK method names (a, b, c, s, t) are unclear, so I rely on the SDK's behaviour rather than the names.

Teardown needs care. routeDrawer.t() and nulling replace removing the path overlay. pushManager.release() replaces cancelling syncTask, userInfos.clear() replaces clearing overlayItems, and routeThread and routeHandler are quit, cleared and nulled as before. routeManager.release() replaces trafficLayer.release(), and locator.c() plus nulling replaces cancelling the timer. The preferences cleanup now removes the "amap_sctx_config" entry keyed by orderId instead of passing a config object. Whether the store is keyed that way still needs a look. That call must still run before context is nulled. The static to clear is now instance rather than activeInstance, and everything stays wrapped in the Throwable catch.

Elsewhere, ModuleSCTX and the passenger wrapper move to AMapAppGlobal and the renamed helpers in the same way. The page owns the map and calls destroy() on order replacement and on close. That makes destroy() the path most often exercised now, not a rare one.

A test should pin down a few things. After destroy(), routeDrawer, routeThread, routeHandler, locator and naviEngine are null, the SDK's static instance is cleared, and listener and context are null. isInNavi() is true only when AMapAppGlobal's top activity is an AmapRouteActivity. Each order-state transition dispatches "sdkSetOrderState" with its action and state 1 to 4. With no network during navigation, a push-enabled manager in state 3 without pushRouteChecked gets message 1012, and otherwise 1005.